On the home grid, long-pressing a tile to drag it goes wrong. The floating copy of the tile often does not start where the finger pressed it. It can jump to some other spot, especially if the finger shifts a little before the long press fires. Also, if the system cancels the gesture partway through a drag, the drag never ends. The floating tile stays on screen and the original tile can stay hidden. The floating tile should start exactly over the pressed tile, and a cancelled gesture should put everything back the way it was.

In the DOWN branch, DragGrid installs a new OnItemLongClickListener, and its onItemLongClick reads the captured `ev` for the local press point, for dragOffsetX/Y and for the raw coordinates passed to startDrag. That event belongs to the dispatcher and is recycled after dispatch. By the time the long press fires, the object may hold another event's values or garbage. That explains a floating tile that starts in the wrong place, and a small tremble before the long press makes it worse. My fix is to take a private copy with MotionEvent.obtain(ev) at DOWN and have the listener read only that copy. I could store the coordinates as ints instead. But the code needs both the local and the raw values, and those are only read inside the listener, so a copied event keeps it simple. The touchX/touchY fields are already ints, so they are unaffected. I never recycle the copy; each copy is just one small object per press.

The second problem is in onTouchEvent during a drag. Only ACTION_UP reaches the branch that clears isDragging, calls stopDrag and finishes the reorder, so ACTION_CANCEL leaves the floating view attached and the drag half done. I will let CANCEL fall through into the UP branch. The UP path also works out the current position and may reorder tiles. I need to check that a cancel at the original spot resolves back to the origin and leaves the order unchanged. After that branch, the method also calls super.onTouchEvent a second time, so one event is dispatched twice. I will keep the result of the first call and return it.

A test should send a DOWN event, then a slightly offset MOVE, recycling each one. After the long-press delay it should check that isDragging is true and that the floating ImageView's layout x/y match the tile's left/top. It should then send CANCEL and check that dragging has stopped, no floating view remains, the tile is visible again, and the order is unchanged.